On the pensioner screen, a pensioner saved and then typed in again does not behave correctly. Enter does not reliably bring back the beneficiary's name for the CPF just typed. The save key decides between insert and update from stale data and, on confirmation, writes to the beneficiary record instead of the pension row, which risks a duplicate pension. The delete key can check a different pension row than the one on screen. A found pensioner should show its name on Enter, be updated in place, and be deleted cleanly. Two open screens should also not overwrite each other's restored key values.

The save handler calls Fobenef.BuscarFobenef() and then reads Fopensao.getRetornoBancoFopensao(). Its own comment says a 0 from the Fopensao lookup means insert and anything else means update. So the branch depends on whatever Fopensao last returned, not on a fresh search for the current key. When the user confirms the update, it calls Fobenef.AlterarFobenef(), which changes the beneficiary, not the pension. I will search with Fopensao.BuscarFopensao() before reading the return code, and call Fopensao.AlterarFopensao() on confirmation. A retyped pensioner then gets a real update and not a second row.

The delete handler calls Fopensao.BuscarMaiorFopensao() before checking for a return of 1. That looks for the largest pension row, probably not the row for the keys on screen, so the existence check is wrong. The exact lookup, BuscarFopensao, is the right call here. The Enter handler runs CampointeiroChave(), which sets matricula and cpf. It then searches Fobenef, but the cpf is never copied into Fobenef first, so the search uses an old or empty value. I copy it with Fobenef.setcpf(Fopensao.getcpf()) just before BuscarFobenef. I assume CampointeiroChave puts the cpf into Fopensao; that is worth checking.

Some cleanup belongs with this. textoEmpresa, textoDepartamento, textoSecao, textoMatricula and textoNome are static, so the last criarTela32400 call decides what LimparImagem restores for every open screen. Making them instance fields keeps each screen's own keys. The beneficiary lookup frame uses HIDE_ON_CLOSE, so each lookup leaves a hidden frame behind. DISPOSE_ON_CLOSE releases it. The lookup query opens a Statement and never closes it, so I declare it outside the try and close it in a finally. I also close con there, which assumes con is a connection opened only for this lookup. I still need to check that nothing else reuses it.

For edge cases, a close that throws SQLException in the finally is ignored, so cleanup never hides the earlier error dialog. If createStatement fails, st stays null and only con is closed. Enter with a CPF that has no beneficiary still leaves the screen unchanged, because only a return of 1 fills and locks the form.

The test should run the full path. Insert a fobenef row, open the pensioner sub-screen, type a formatted CPF and save it. Clear the screen and type the CPF again. Enter must show the beneficiary name in Formdescricao. The update key must leave exactly one fopensao row for that employee, and the delete key must leave none. The confirmation messages, in order, must be "Confirma inclusão ?", "Confirma Alteração ?" and "Confirma exclusão ?".